Several startup Diamond reads, including the one that subscribes config handlers, each hard-code their own 5000 ms wait instead of following the shared Diamond timeout setting. Changing that setting therefore has no effect on them. All these initial reads should honour the one shared timeout.

Today the subscribe helper calls Diamond.getConfig(dataId, group, 5000L) for its first synchronous read. It then records that text in handed, so a push of the same text later counts as no change, and passes it to handler.handle. Other callers do the same with their own literal: MtopConfigService.initConfig, MtopSessionPluginContext (twice), H5v2SignSysChecker, MtopPropPlaceholderConfigurer, and MtopPluginConfig, which passes an int 5000. DiamondConfigConstant already has DIAMOND_TIMEOUT, and its own javadoc warns that initConfig ignores it. So the constant and the real waits can silently drift apart.

I'll pass DiamondConfigConstant.DIAMOND_TIMEOUT at every one of these call sites, which means importing the constants class here. I prefer that to a helper method wrapping getConfig, because the call shapes differ and each caller keeps its own error handling. Once every caller uses the constant, I'll drop the now-false caveat from the javadoc. The "waits at most 5000 ms" comment in MtopPropPlaceholderConfigurer probably needs a look too. The constant's type should probably be checked to confirm it fits getConfig's timeout parameter. A test should check that the subscribe path passes the constant's value as the timeout and still hands the first read to the handler.